Several UI screens import theme tokens such as AppTheme, ColorPalette and TypographyTokens from a placeholder `unnamed` package that isn't the real design system. Point them at the shared design-system theme so colours, typography and spacing come from one source and the modules resolve correctly.

Right now this screen imports AppTheme and ColorPalette from the `unnamed` package, alongside other `unnamed` types like BookingDetailUiModel, ButtonStyles and RewardCard. The theme tokens should come from the design system in com.ralrivio.accompanist.designsystem.theme, where CdgZigThemeTokens and CdgZigColorTokens live. The same retargeting is happening across the other screens. Some of them also map TypographyTokens, SpacingTokens, SpacingTokens2, ZigTheme, AppColors and AppTypography onto the corresponding CdgZig objects.

I'll use import aliases (`as AppTheme`, `as ColorPalette`) rather than renaming every call site. That keeps the edit to the import block, and the composable bodies stay as they are. The catch is that every member used through these aliases, such as colour or spacing properties, must really exist on CdgZigThemeTokens and CdgZigColorTokens, and that still needs a look. The non-theme `unnamed` imports stay for now. A compile of the affected modules and a quick visual check of this screen should confirm nothing resolves differently.